The fragment's initView keeps casting mDataBinding to CityIndexBaseBinding before every view access, even though the fragment is declared with that binding type as its generic parameter. The same redundant casts appear in sibling fragments. They clutter the code and hide type mistakes. The accesses should go through the typed field directly, with no change in behavior.

Right now initView reaches rlEv1Container, rvCity and indexBar through ((CityIndexBaseBinding) mDataBinding). The class extends BaseFragment<CityPickViewModel, CityInde…>, so the second type argument already fixes the binding type. The casts are probably left over from a time when the field was declared loosely. If BaseFragment exposes mDataBinding with the generic binding type, the compiler already knows it is CityIndexBaseBinding. I still need to confirm that declaration, because removing the casts only compiles if it holds.

I'll just drop the casts and leave the calls exactly as they are: statEvent1, the LinearLayoutManager setup, the adapter assignment, setLetters with DataProvider.LETTERS, and the letter-change listener feeding scrollToLetter. DeductionFragment (ListItemBinding) and SpecDescFragment (BaseNoModelFragment<Event1BaseBinding>) have the same pattern, so I'll clean them up together for consistency. This change has no runtime behavior, so there is nothing new to test. A successful compile plus a quick check that the city list, index bar scrolling and event stat container still work is enough.